The BaseActivity code carries misleading and misspelled naming. The back-key handler stores "is this the main screen?" in a flag called isMatcher, and a comment labels it "MATCHER", so readers think it relates to some matcher feature. The class doc also misspells "progress bar". Rename these so the code states what it checks, with no change in behaviour.

In onKeyDown, when the back key is pressed, BaseActivity sets a local boolean to true if getClass().getSimpleName() equals "MainActivity". If the sliding menu is showing and that flag is set, it calls finish() and returns false. Otherwise it goes on to the show-menu branch. The flag is named isMatcher and sits under a "//MATCHER" comment, but it only tells whether the current activity is MainActivity. That is what makes the code confusing.

I'm renaming the flag to isMainActivity and the comment to "MAIN ACTIVITY", and updating its use in the menu-showing condition. I'm keeping the simple-name string comparison as it is. The existing comment already warns that renaming MainActivity breaks this check. Replacing it with an instanceof check would change how subclasses are matched, and this task should change names only. I'm also fixing "progreesbar" to "progress bar" in the class Javadoc. The flag is local to the method, so nothing outside it needs updating. A regression check only has to confirm that back still finishes MainActivity when the menu is open.